Asking for the basic profiles of several users in one call only brings back one profile: the one for the last id in the list. The live class screens need every teacher they ask for, so all ids have to reach the server in that single request.

In LiveClassManager.getUserBasicProfile, the loop puts each id into a Map<String, String> under the same key, "user_id[]". A map keeps one value per key, so each put overwrites the one before. Only the last id in userIds gets posted, and the earlier users silently get no profile back. Sending the key several times would mean changing postData and how params are built, which touches every caller. Instead I keep the single key and send one value, the ids joined with commas through TextUtils.join. I'll add the android.text.TextUtils import if the class doesn't already have it, and leave a short comment saying why the ids are joined. I still need to check that the endpoint accepts a comma-separated value under that key.

An empty list now sends an empty string, and a single id is sent as before. A test should pin down that ids 3, 7 and 9 produce the value "3,7,9" under "user_id[]".

Separately, SessionUtil now comes from the onlinetution.model.util package, which the new adapter uses too. I'll point this import there so both use the same class. The freemium util copy can probably go once nothing else refers to it.